Several backend-driven tests build raw OkHttp requests by hand just to hit one endpoint. Each one repeats the URL, the access-token header, the JSON media type and the client call. In TravellerJobTest, the setup for stopTravellingFromNearby is a three-line OkHttp dance to PUT a travel location. Test setup should read as one plain backend call, so the test's intent stays visible and the request plumbing lives in one place.

Today stopTravellingFromNearby builds a Request with the backend URL plus "/me/travel" and an "x-access-token" header. It PUTs a hand-written JSON string as an "application/json" body, executes it on a fresh OkHttpClient and closes the response unread. UserChatSendTest's answerCall and addPhoto repeat the same pattern. The support helpers already offer Backend.call(token, method, path, body), which takes a JSONObject body and returns the answer as a string. So I use that helper rather than adding another request builder. I also switch Backend.me to go through call instead of its own GET.

In TravellerJobTest I replace the block with backend.call(token, "PUT", "/me/travel", JSONObject().put("location_id", "loc-london")). That means importing org.json.JSONObject and testsupport.call and dropping the four okhttp3 imports. The old code ignored the response, so I leave call's return value unused as well. Nothing here should change behaviour: same method, path, token and body content. The existing test asserting the nearby-stop flow still pins it down, so I don't add a new test.